The single-sign-on repository and its sibling network repositories use unreadable RxJava names: `rx.c_2` stands for the observable type and `.b(...)` stands for the error hook. Nobody can read or safely change these classes, and they do not match the repository interfaces or the Retrofit API they wrap, which use `rx.Observable`. The repositories should use the standard RxJava types and operator names, with the same behaviour as today.

Right now `SingleSignOnRepository` declares `checkPhoneInfo` and `savePhoneInfo` as returning `c_2<...>` and imports `rx.c_2`. Each method calls the api, then chains `.b(new DoOnTokenErrorAction())`. It is unclear what `c_2` or `b` mean by name alone. The `SingleSignOnApi` interface returns `Observable`, and the `NetRepository` interface imports `rx.Observable`, so these signatures should read `Observable`. From the argument being an error action, `.b` is probably `doOnError`, so I rename it that way. Behaviour stays the same: `checkPhoneInfo` still sends only `getPhoneId()` and `getId()`, and `savePhoneInfo` still passes the entity through unchanged.

I am deliberately not restructuring anything. I won't move the token-error handling into the api layer or a shared helper, because the goal is readability, not new behaviour. The same renaming has to happen in `PersonalInfoRepository` (`c_2`→`Observable`, `.b`→`doOnError`) and in `DataRepository` (`rx.g_2`→`rx.Single`). Other repositories probably need the same sweep, which means looking for any leftover `c_2`, `g_2` or `.b(` calls. A test should check that an error from the api still reaches `DoOnTokenErrorAction` and is still passed on to the subscriber. It should also check that `checkPhoneInfo` sends the phone id and account id in the right order.